The list screen's send-progress behaviour is only covered on the happy path. One test sends a voice reply to a message and checks that the list first shows "Sending…" and then "Message sent". Nothing checks what the list shows when the server does not accept the reply. We want a test proving that a failed voice reply ends with "Message not sent" on the list. Users need a clear failure message there instead of a progress line that never resolves, and a regression in that path would currently go unnoticed.

The test class has one test, aVoiceReplyShowsSendingAndThenSentOnTheList. It does everything inline. It adds a "Lunch" message from Boris to the stub account, builds MailboxActivity and waits until "Lunch" appears. It then builds a REPLY_MAIL intent for MailServiceImpl with the account login, the message id and a RemoteInput voice result of "Yes". It starts the service while holding the server's store lock so the reply stays pending and "Sending…" can be observed. Once the lock is released, it waits for "Message sent" and checks that the newest message in the account has the subject "Re: Lunch".

I want a second scenario where the server is unavailable. Copying the setup and the intent-building into a second test would duplicate about ten lines. I'll split the existing body into two helpers instead. openList adds the message, opens the activity, waits for "Lunch" and returns the decor view. replyByVoice builds the intent with the voice result and starts the service. The reply intent needs the message id, so the lunch message moves to a field that openList sets.

The existing test keeps its behaviour. It calls openList, then runs replyByVoice and the "Sending…" wait inside the synchronized block on mailbox.server.getStore(). It then waits for "Message sent" and keeps the subject assertion. The comment about the held store stays next to that block. The new test, aReplyTheServerDoesNotTakeShowsTheError, opens the list, calls mailbox.server.stop(), sends the voice reply and waits for "Message not sent". It stops the server rather than holding the lock, because a held lock only delays the reply and never makes it fail.

The new test pins down one thing: a rejected send ends in the "Message not sent" text on the list. I don't assert "Sending…" here, because with the server stopped that state may pass too quickly to observe reliably. The message is added before the server stops, so the list still loads. I should probably check that the stub's setUp or teardown copes with a server that is already stopped when the test ends. No other files need to change.